When a player renames a fish in the store's buy dialog and then buys it, the new name is shown in the dialog, but the fish that lands in the tank does not carry it. It also never reaches the server on sync. The bought fish should keep the name the player gave it.

Separately, the tank upgrade offer's heading text should also be available when that offer is selected for purchase. The purchase screen should name the item as "Upgrade tank to N fish", the same text as the list row.

In buyFish, the purchased FishInfo gets adult, dead, age, stage, maturity level and operation set, but never a name. setFishName only writes the accepted name into lblFishName; its comment says exactly that. So the label is the one place the chosen name lives. The simplest fix is to read lblFishName's text when building purchasedFish and pass it to setName. I don't keep a separate field, because the label already shows either the default species name or the saved rename, and I avoid duplicating state. I'll update the setFishName comment so it says buyFish now passes the name on. A test should rename "Clownfish" to "Finny", buy it, check that getName is "Finny", and check that the synced server record has that name.

For the tank offer, the row heading is built inline and handed straight to the TextView. I'll store it on the tank object with setHeading and then display getHeading. That way, whatever shows the selected item, probably lbl_PurchasedItemName, can read the same string. A test should assert that the label reads "Upgrade tank to 15 fish" after the offer is tapped.